The app launcher's main method uses a homemade class-loader trick. When the androidx.test monitor classes are missing from the class path, it builds a second class loader that adds a jar from a fixed relative path under target/ and re-runs itself through reflection. This is fragile, since it depends on the working directory and a build-unpacked artifact, and it makes startup hard to follow. The launcher should simply set its defaults, run, and exit with the run's code.

Today main sets the default d1.server property and then calls onClassPath to check for androidx.test.platform.app.InstrumentationRegistry. If the class is missing, it collects every java.class.path entry and any URLs from its own URLClassLoader, and appends target/monitor/classes.jar resolved against the current directory. It then builds a URLClassLoader whose parent is the platform loader, sets it as the thread's context loader, and calls run reflectively through a second copy of the StartApp class. Otherwise it calls run directly. Either way it passes the integer result to System.exit. This fallback probably hides a classpath problem that belongs in the build. It also creates two copies of StartApp, so static state such as system properties is shared while static fields are not, and that is confusing.

I am cutting main down to System.exit(run()) and deleting onClassPath, along with the imports for URL, URLClassLoader, ArrayList and List. File stays imported because run probably still uses it. The d1.server default stays as it is. Because nothing else in this file changes, the build or launch configuration probably has to put the monitor classes on the class path itself, and that still needs a look. A check should confirm that the launcher starts and its exit code matches run's return value, with the monitor classes supplied normally.